When a user asks for a verification code while registering, resetting a password or changing their phone number, the app fills the code field from the server response. That defeats the point of confirming the phone. The code should only arrive by SMS, and the user should type it in.

Right now each verify-code callback in RegisterActivity, PasswordForgetActivity and PhoneNoModifyActivity shows the success toast and then calls setText on the code field with the "captcha" value from the JSON response. So the phone is never actually proven to be the user's. The fix is to stop setting the text and move focus to the code field with requestFocus instead, so the user can type at once. I'm also adding timer.cancel() in each onDestroy so the countdown doesn't keep ticking after the activity is gone.

Two of the tests currently wait for the field to fill with six digits and the phone-modify test waits for it to be non-empty, so they all need rewriting. The register test should wait for the msg_send_verify_code_success toast and assert that et_verify_code is empty. It should still check the 60 then 59 countdown text. Then it reads the code the test server stored in Ui.server.captchas for "13612345678" and types it in before clicking register. The forget-password and phone-modify tests change in the same way.